The order adapters and related list adapters resolve resource colors through a project-local ColorCompat helper. It is imported from different packages in different files (compat.ColorCompat in most, color.ColorCompat in at least one). We want every one of these adapters to get its colors through the standard AndroidX support library instead. That removes the dependency on the in-house helper and keeps color lookup consistent across the codebase. The colors shown on screen must not change.

In this adapter, the method that builds the "共 N 种 M 件商品" summary resolves a color for each span through ColorCompat.getColor(mContext, …). There are five spans. Three use R.color.color_333333 and two use the framework's main_orange. The helper comes from compat.ColorCompat, and the logistics adapter pulls a ColorCompat from a different package, color. That shows the helper is not a single well-defined thing. ContextCompat.getColor from androidx.core takes the same Context and resource-id arguments and returns a color int, so it fits as a direct replacement.

I'm swapping the import for androidx.core.content.ContextCompat and renaming each call site. The arguments and the span construction stay exactly as they are: font sizes of 12.0F, the order of the Y_2.d chaining, and the final spsb.a and spsb.d calls. I'm not touching the other imports such as ContextResourceHelper, and I'm not reworking the span builder. The goal is only the color source.

The same substitution applies to ReadLogisticsExpressAdapter, the gift-wrapping cash and points adapters, NewQualitySizeAdapter and JYSelectTakeGoodsStateDialogAdapter, plus any other users. Once nothing references the helper it could probably be deleted, but I still need to check for remaining callers first. There is one risk: if ColorCompat did anything beyond plain resource lookup, such as theme-aware or cached resolution, results could differ. I need to read its body. A check should confirm that the summary spans still render 333333 for the text parts and main_orange for the two numbers.